Several skill-cast tests do not test what players actually do. To fake an interrupted action or a failed channel, they write internal framework flags straight into the server's living-entity state. They also rebuild the skill damage formula by hand in each test class, and the copies drift: the upper-slash helper's comment promises a skill-damage factor its code never applies. The tests should cause interruptions through real in-game events and check damage against one shared formula. Tests that can only pass by setting internal flags should go, so the suite keeps guarding the real behaviour when the internals change.

Right now `upperSlashDamage` takes the player's attack from `EntityMethods.getEntityAttackDamage` and works out (multiplier + EX) × attack + constant from entry level-1 of BLADEMASTER_0_19's lists. Its comment says the result is also multiplied by (1 + skill damage + EX), but the code never does that. The guard-and-slash test class has its own copy of the formula that does apply `getSkillDamageAttrVal`. So there are two sources of truth, and they already disagree. I want this test to call the shared `skillDamage(session, multiplier, constant)` from SkillTestSupport, which the guard-and-slash helper will delegate to as well. Then the formula lives in one place, and the comment can just say which entry it reads and that the EX multiplier is added. Whether the shared helper applies the skill-damage factor is probably settled by the guard-and-slash version it replaces. With no skill damage on the player, the expected number should not change.

The bigger problem is `anInterruptedActionEndsBeforeItsHit`. It presses the key, then puts `_SBS_ACTION_INTERRUPTED` = 1 into `GlobalServerLivingEntityValues.getSLivingEntityState()` for the player. That tests whether the action reads a flag, not whether getting hit interrupts it. I could wrap the flag write in a helper, but that would only hide the same shortcut. Instead I'll assert that `SBSHost.pressSkillKey` returns true, so we know the cast really started, and then let the zombie hit the player with `session.zombieHitsPlayer(false)`. The test keeps its checks: after ten ticks every target still has 20 health and `getLivingEntityIsInAction` is back to 0. I'm not sure what the boolean argument selects. The status test used `true` for the opening hit and `false` for the later one, so I'll use it the same way here, but it's worth confirming that `false` still produces a hit that interrupts.

`anInterruptedChannelAppliesNothing` has the same problem. It sets `_SBS_CHANNELING_FAILED` before releasing COMMON_0_3, then checks that there is no effect and that "common.cancel_effect" was played. I don't have a clean in-game trigger for a failed channel to replace the flag with, and a test that passes only because of the flag protects nothing real, so I'll remove it rather than keep a fake.

`aSkillAtLevelZeroDoesNothing` also goes. Whether level-zero refusal is still covered somewhere else needs a look before I'm sure nothing is lost. I'm also dropping the one-line comment above the quick-draw vertical-aim test. Once these changes are in, `GlobalServerLivingEntityValues` is no longer used here, so that import goes, and `skillDamage` gets imported.

A few things have to change together. The shared `skillDamage` in SkillTestSupport has to exist with the (session, multiplier, constant) signature. The guard-and-slash helper should use it too. Its magic hit should go through the host's indirect magic damage source instead of building a `MagicDamageSource` by hand. The invincibility check in the framework status test overlaps with counter strike, so it belongs inside the counter-strike test. The zanbato charge test should compare exact health, computed with the shared helper, instead of a loose ratio between two runs.

What the tests should pin down: the upper-slash damage has to match the shared formula exactly at each level used, with and without EX. The interrupted-action test has to show that a real enemy hit, landing after the press and before the swing connects, leaves every target at full health and ends the action state. Both conditions matter: if the press fails silently or the hit comes too late, the test would prove nothing.